When a campaign media save is cancelled, for example because the screen or its scope goes away, the user still sees a generic "there was an error" snackbar. Cancellation is not a failure and should end the save quietly, with no error message.

In saveCampaignMediaJob, a retryable upload timeout leads to NorneDorViewModel.showRetryError. Every other Throwable falls into a catch-all that posts a SnackbarEvent built from R.string.Error_thereWasAnError. CancellationException is a Throwable, so cancelling the coroutine lands in that catch-all and shows an error. It also swallows the cancellation, and structured concurrency depends on it propagating. The fix is to catch CancellationException ahead of the generic handler and rethrow it. The finally block still runs cleanup. This is simpler than checking the exception type inside the Throwable branch.

The same pattern is probably in saveCampaignChangesSuspend, whose catch-all posts a message with a resend action. That needs the same rethrow so a cancelled save doesn't offer "resend". A test should cancel the job mid-save and check that no snackbar is posted and that the job ends cancelled. Ordinary failures should still show the error.